If the user taps the logout button on the account page and then goes back before the server's logout reply is handled, the app may not finish logging out. Logout should still complete after the page is gone. The stored login status and user profile should be cleared, and the request should be sent only once.

The account page sends the logout request when the logout button is clicked, and the reply is handled later on the main looper. The clearing of the stored login probably happens in a callback tied to the fragment, which would explain why leaving the page first can drop it. That callback could be a view-lifecycle-scoped coroutine or an observer, and I still need to check which one it is. If the page is popped before the reply is handled, the session can stay logged in. The fix probably means moving the clearing of `AppPreferences` out of the page's lifecycle so it runs whatever happens to the UI.

The only change is a new test. It sets `sessionId` and `userId`, stores a login, and stubs the logout endpoint. It clicks `btnLogout`, then calls `popBackStack` and runs the pending transactions so the page is no longer added. Then it waits until `loginStatus` is not true. It must check three things: the page is gone before the reply is processed, the logout endpoint was hit exactly once, and `userProfile` ends up null.